The chat reader never shows new messages while it is open. When the communication service reports a message for the current chat, nothing appears until the screen is reopened. Closing the reader can also crash if the service was never connected, and the service binding is left in place whenever unregistering throws. The member list ordering is also unreliable: entries with no username make the comparators report everything as equal, so named members come out in no dependable order. Incoming messages should show up live, closing should always clean up, and named members should be listed alphabetically ahead of unnamed ones.

In the callback's onMessageReceive, the check compares chatid to the literal string "chat_id" rather than to the chat_id parameter, so it almost never matches and incoming messages are dropped. Even when it matches, contentModel is null when passed to ChatDAO.loadChatContent, so nothing can be filled in. The Message is handed to updateViewHandler.handleMessage directly, which runs on the binder thread instead of the handler's looper. It is also tagged what = 1. I'll compare against chat_id, pass a fresh ChatContentModel, and use sendMessage so the UI update runs on the handler's thread. I'm setting what to 0 on the assumption that the handler treats 0 as "append content". I still need to check the handler's switch to confirm that code.

In the cleanup method, iCommunicationService may be null if the connection never completed, and unbindService currently sits inside the try after the remote call, so a RemoteException skips it. I'll guard the unregister with a null check and move unbindService out of the try so it always runs. If the bind itself never happened, unbindService could still throw IllegalArgumentException. That is a separate question and I'm leaving it alone here.

Both comparators return 0 whenever either username is invalid. That breaks transitivity: an unnamed member is "equal" to two named members that differ, so the sort result depends on position. The comment's claim that stability keeps things in order only holds if the ordering is consistent. Making unnamed members rank after named ones, with two unnamed members still equal, gives a proper total order, and stability then keeps unnamed members in their relative order. Tests should cover mixed lists with unnamed members interleaved, message delivery for matching and non-matching chat ids, and close without a connected service.